On the photo backup's failed screen, tapping a failed photo just puts it back in the queue for the next run. There is no way to delete a failed photo from the list, and no retry that starts an upload right away. Users want each row to carry its own retry and delete, matching the file backup's failed screen. Either action should drop the photo from the list.

Right now MediaBackupFailedActivity uses a plain simple_list_item_1 ArrayAdapter, and its item click calls model.retry. The dispatcher's kind 21 sits among the pending cases, parked until a retry job exists. It calls showProgressDialog rather than showLoading. I want a row layout with separate apply and delete buttons. A single MediaBackupRetryJob covers both actions. Kind 0 deletes the table_backup row. Any other kind sets the status back to wait, clears the error and stamps the access time, then updates the row and calls ConfigSync.refresh so a run starts. In both cases it takes the entity out of the view model's failedTasks on the main thread, so the row disappears even without a reload.

The delete goes through TaskDispatcher kind 21, mirroring kind 20's FileBackupCleanupJob. I move the case out of TaskDispatcherPendingCases into the live dispatcher, switch it to showLoading, and import MediaBackupFailedActivity and BackupTaskEntity. The retry button launches the job with kind 1 straight from the activity. The pending file loses its import and its case. The old record-screen test of tap-to-retry no longer matches and should go. A new test should cover two things: delete removes the row from both the database and the list, and retry leaves the row in wait status with the error code cleared.